When the device rotates or otherwise changes configuration while the history screen is open on a chosen tab, such as the images tab, the app should come back on the same screen with the same tab selected. It should also reuse the same view models rather than building new ones. Otherwise the user loses their place, and loaded state is rebuilt for no reason.

The history screen tests already navigate with NavigateWithArgAction and check tab selection through tabNode(...).attrs, but nothing covers an activity recreation. I want a test that opens the history tab with HistoryTab.IMAGES and waits until that tab reports selected. It then keeps the model returned by historyTabModel() and calls controller.recreate(). After that it has to refresh both activity and nav, because the old references point at the destroyed activity. nav is re-read through NavHostKt.lastController().

The test should pin down three things. First, the IMAGES tab is visible and selected again. Second, the current route still contains "tab_history" and the "open_tab" argument still reads "IMAGES", so the argument survives in the back stack and is not just re-derived. Third, historyTabModel() returns the very same instance, checked with ==, which shows the view model store outlives the recreation. Whether the navigation and view model code elsewhere already preserves all of this still needs a look. If it does not, it has to change alongside this test.